The deep-link push record is stored and read under the literal id 11111111. That number is typed separately in the splash screen, the barcode scanner and every flex fragment. If one copy drifts or changes, deep links quietly open nothing. The id should be defined in one place.

Today SplashActivity and BarcodeFragment write a PushObject with setId(11111111) through copyToRealmOrUpdate. Each deep-link-aware fragment then reads it back with PushObjectLayer.getInstance().findObjectById(11111111) and follows getDestinationMenuItem(). This fragment does that when the "isDeepLinking" argument is true. Nothing ties the writers to the readers except that everyone repeats the same magic number. One typo, or a later change to the id in only some of these places, would make the lookup return no object. In at least one fragment that lookup sits inside a catch, so a missing record would fail quietly.

I will put a single constant, DEEPLINKPUSHID, on AppInstance. Every setId, every findObjectById and the pushId assignment in SplashActivity will reference it. AppInstance is probably an application-level class that every one of these places can import; BarcodeFragment needs the import added, and the other files still need a check. The constant must keep the value 11111111, because records already written under it still have to be found. A test should confirm that an object saved by createPushObjectFor is found by this fragment's lookup.